The long exposure toggle bar component no longer builds. The shared toggle bar base class, the state change event, and the setting change listener interface have all been reworked. The component still overrides the old getter-style methods, reads the event's FSM context under its old name, and implements the old listener callback. It needs to follow the new contracts while behaving exactly as before. That means the same icon, tap support, feature-in-use and availability answers, the same handling of camera init and mode switch, and the same UI-thread update when the mode setting changes.

Right now LongExposureComponent overrides getDrawableIcon(), isTapSupported(), isFeatureInUse() and isCurrentComponentAvailable() as functions. Its own state handler calls isCurrentComponentAvailable() when deciding whether to show or hide. In the SHOW_STATES branch it casts changeEvent.fsmContext to FsmContext for the CAMERA_INIT and MODE_SWITCH use-case checks. Its private ModeSettingListener implements an unqualified SettingChangeListener through onSettingChanged(key, value). The component now fails to compile against the updated base and event types. ToggleBarComponent exposes these four members as Kotlin properties. ChangeEvent's context is reached as mFsmContext. The listener contract is a generic interface in com.motorola.camera.settings whose callback is onChange(setting: Setting<T>). Sibling components are moving the same way: FilterMeisheComponent now overrides drawableIcon as a property, and CaptureBarDualCaptureControlComponent builds a SettingChangeListener<Any?>.

I am turning each override into a property with a custom getter, not a stored val. This matters most for isCurrentComponentAvailable. It has to call SettingsHelper.isArcLongExposureMode() on every read, or it would freeze the answer at construction. drawableIcon likewise keeps fetching the drawable from mParentView's context on each access. The call in the state handler becomes plain property access. For the event I keep the explicit cast to FsmContext on mFsmContext, the same form the dual-capture component uses, so the use-case checks don't change.

For ModeSettingListener I pick Any? as the type parameter, as the sibling does, because the listener reacts to the change and not to a typed value. The new callback no longer hands over a key or value. I need to check the rest of the onChange body to be sure it never relied on them. From what I can see, it just posts to the UI thread and reads host.buttonControl, keeping the existing rule that a null button is handled like an open bar so the text still updates. The imports for Setting and SettingChangeListener come from the settings package. Wherever this listener is registered and unregistered, I still need to confirm that the call accepts the generic listener type.

A test should pin down several things. isCurrentComponentAvailable must follow the arc long exposure mode setting as it changes. Entering the show states during camera init or mode switch must still reset modeChanged and update the UI. A setting change must still reach the UI thread and update the text, including when buttonControl is null.